In the game tests, the condition for "the MIDlet is back at its menu" is written out inline several times, and the Host helper has the same check inside toMenu. Tests should share one way of waiting for the menu, so it is defined in a single place. A leftover no-op run call at the end of a test should go too.

Right now GameTest waits for the menu with an inline Host.await on m.screen == 2 && m.display.getCurrent() == m.intro in at least two places: after pressing -6 in one test, and after pressing FIRE on the game-over screen in another. Host.toMenu ends with the same await against midlet. If the meaning of "at the menu" changes, every copy has to be found and changed. I plan to pull that await out of toMenu into a static Host.awaitMenu, have toMenu call it, and replace the inline copies in GameTest with it. While in toMenu, I'll read current() once into a local Displayable, so the gameCanvas check and the Gameover instanceof check look at the same value instead of calling current() twice. I'm not folding these call sites into toMenu. Each test has already pressed a specific key and only needs to wait, and toMenu would press its own keys based on the state it finds.

There is also a trailing Host.run(() -> {}) after awaiting the Gameover displayable. It does nothing useful there, so it goes. Behaviour should stay the same. The existing assertions on life, time and score after choosing 1 still pin down that the menu was actually reached.